The animation-handling branches of `EffectLambda` are close to unreadable. The animation scope, the animatable, the infinite transition and its per-child states are all reached through short, meaningless class names such as `r.j_2` and `r.G_2`, and single-letter fields such as `.c`, `.e`, `.i` and `.j`. Even the explanatory comments have to quote those letters. I want these types and their members to carry descriptive names, with behaviour left exactly as it is, so that clamping, frame stepping and fling-scroll logic can be reviewed and fixed with confidence.

Three `when` branches in `EffectLambda` drive animations. Branch 2 runs per frame on an animation scope. It syncs the animatable's internal state through `r.d_2.l`, clamps the scope's current value with `r.c_2.a`, and, if clamping changed the value, writes the clamped target into both states. It then invokes the update callback, marks the scope as not running, calls the cancel lambda and sets the `BooleanRef` flag. Branch 3 steps an infinite transition for a frame time. Branch 4 feeds fling deltas into `ScrollScope.scrollBy`, records velocity, and cancels once the unconsumed part of the delta exceeds 0.5f.

The logic is sound. The problem is that every access goes through names like `r.J_2.c`, `animations.f`, `animations.d` and `r.G_2.h.b(...)`, which say nothing about meaning. The existing comments try to compensate, for example "Setting j makes each animation take a fresh offset k". That forces a reader to keep a private decoding table in their head. I can infer what each one is from how it is used. `c` on the transition is compared to `Long.MIN_VALUE` and reset to the frame time, so it is the start time. `i` on a child gates stepping and is set from a finished check, so it is the finished flag. `r.d_2.h(coroutineContext)` returns the duration scale. The scope's `d` is invoked as a `() -> Any?` right after `i` is set false, so it is the cancel callback.

I plan to give the classes real names in their own files: `AnimationScope`, `Animatable`, `AnimationState`, `InfiniteTransition`, `TransitionAnimationState` and `SuspendAnimation`. I will also rename their members, then update this file's imports and references to match. That is better than adding typed wrapper functions or local aliases here, which would leave the cryptic names everywhere else in the project. It is also better than only expanding the comments, because comments drift from the code and renamed members document themselves. The comments that quoted the letters get rewritten to use the new names, for example `startOnTheNextFrame`, `playTimeNanosOffset` and `isRunningState`.

This has to be a pure rename, so I must keep every condition intact:
- the `startTime == Long.MIN_VALUE` or changed-scale restart check,
- the `currentScale == 0.0f` jump to `animation.targetValue` that re-arms `startOnTheNextFrame`,
- the division of elapsed time by the scale,
- the offset subtraction for restarted children,
- `isRunningState` set to `!finished`, which is false when there are no animations,
- the `> 0.5f` stop threshold,
- re-reading `valueState` rather than reusing `current` in branch 4.

The casts through `Any?` stay as they are. I also need to confirm that `animations.size` and `animations.content` map onto the same two fields the current code reads as `f` and `d` on that vector type.

Beyond this file, the declarations of those classes and every other caller that uses the old member names have to be renamed together. Anything that reaches these members reflectively or by string would probably break silently, so that still needs a look.

Tests should pin the existing behaviour so the rename is proven neutral:
- with scale zero, each child's value equals its target value and stays armed to restart;
- changing the duration scale resets the start time, and a restarted child begins at animation time zero;
- the transition's running state goes false once every child is finished, and is false with an empty list;
- clamping in branch 2 cancels the scope and sets the ref flag only when the value actually changed;
- the fling stops only when the leftover delta exceeds 0.5f.